In the browsing list, rows sometimes show the wrong language tag, headword or "来自于" source line. This happens when an entry has no language, head or interprelang value: the row keeps whatever the previous entry shown in that recycled view displayed. Entries with missing fields should show nothing in those places, and the language tag should be hidden, so every row reflects only its own data.

In getView the holder's views are reused across positions. For language, head and interprelang, the code only writes to the view when the field is non-null and non-empty. There is no else branch, so a row with a null or empty value keeps the recycled row's text. For language it also keeps that row's visibility. The digest handling already sets visibility both ways, which is why it doesn't have this problem. The fix that matches the adapter's existing style is to add else branches. Those branches clear the head and interprelang text, and clear the language text while setting it to GONE.

I considered resetting all fields at the top of getView before binding, but explicit else branches keep each field's logic in one place and mirror the digest code. An empty or null language now hides the tag the same way a code containing zh or en does. The comments describing "left unchanged" behaviour have to be updated too. A test should bind a row with populated fields and then rebind the same convertView with null and empty fields. It should assert that head and interprelang are empty and that language is empty and GONE.